When the live view opens for a camera that has newer firmware available, the user is never told. The camera's own update check does reach the app, but the reply is dropped, so the firmware-update prompt leading to device info never appears.

The response dispatcher in PrivateProtocolUtil2 switches on the message command. It handles cases such as 306 (parseGetNetworkWifiConfig) and has no case for command 1098, which is the camera's hardware-update check reply. That reply falls into the default branch and is silently discarded, so whatever waits on the callback never learns whether new firmware exists. I'm adding a case 1098 that deserializes the result JSON with Gson into a CheckHardWareUpdate bean and passes it to callBack.callBack(true, ...). A null check on callBack is needed, because not every request supplies one. A dedicated parse method like parseGetNetworkWifiConfig isn't worth it for a single fromJson.

The caller probably still needs a look: it should use the bean to decide whether to prompt and should log under the "fireware" tag. A test should sign in with an upgrade range for the model, open live view twice, and check three things. The check's log appears. The fireware_update dialog shows on the second visit. Tapping positive starts DeviceInfoSetActivity.